The background list fragment calls library APIs through opaque short names. It uses `g(...)` on the RecyclerView, `D(...)` on the paging adapter and a field `M` on the grid layout manager, and it converts the background list through a `ListUtils` helper. This makes the screen hard to read and maintain. The same setup should read in terms of the real RecyclerView, Paging and Kotlin APIs, with behavior left as it is.

Right now the fragment configures its RecyclerView with calls whose intent is unclear from the names. `g(GridSpacingDecoration(2))` adds the spacing decoration. `adapter!!.D(...)` wraps the paging adapter with two `LoadStateFooterAdapter`s, one built with `ViewModelClearAction` and one with `ViewModelStopAction`, and the existing comment already says the list shows that wrapped result. `gridLayoutManager!!.M` is assigned the `TemplateSpanSizeLookup`. I'm replacing these with `addItemDecoration`, `withLoadStateHeaderAndFooter` and `spanSizeLookup`, which I believe are what they resolve to. The same renaming of `D` is happening in the image picker fragment, so both screens end up consistent. `ListUtils.toList(it.backgroundList)` becomes the standard `toList()`, and the `app.util.ListUtils` import can go. Before removing the import I should still check whether `ListUtils` has other users.

The first argument to `withLoadStateHeaderAndFooter` is the header and the second is the footer. I'm keeping the argument order exactly as it is, because the comment's "two footers" wording may not match that semantics, and swapping anything would change behavior. That wording is worth a separate look. The earlier plain `adapter` assignment that is immediately overwritten stays as it is. A test should confirm that the grid still uses the spacing decoration and span lookup. It should also confirm the list adapter is a ConcatAdapter wrapping the paging adapter with both load-state adapters in the same positions, and that paging data still reaches the inner adapter.